The giveaway popup is only meant to appear at start, without a wallet, before its end date, and that date has now passed. Nothing checks this today. The behaviour needs to be pinned down: no popup on startup now, and when the popup is shown, as it would be before the date, its link opens the in-app web page in the stored language and close dismisses it.

The start flow in this test class already brings MainViewModel up on a current activity. With no wallet, PopupManager offers the short-term giveaway popup only before a cutoff date. That date is in the past, so a wallet-less start should show no popup. No test pins this down, and none checks what the popup does when it is shown. I'll add a test that clears every wallet through CoinRepository, blanks current_wallet_hash, starts on a screen, and asserts that Robolectric's latest popup window is null. A second test that fakes the clock would be needed to cover the before-date branch. Instead I can call showShortTerm directly, which covers the shown state without any time mocking.

Once the popup is shown, I idle the main looper and assert that it is showing. Then I set the lan preference to zh before clicking the link, so the URL is built at click time from the stored language. I expect the next started activity to be WebActivity, with a url extra ending in "-zh". Last, I click close, idle again, and assert the popup is no longer showing. The test needs the local server setting and Utils.init, the same as the others in this class. No production code changes.